Equality checks in model classes such as RemoveMany call an unclearly named helper, kl.k.c (elsewhere kl.Intrinsics.c or k.c), to compare fields. This hides what the comparison means. Equality should use Kotlin's standard null-safe Intrinsics.areEqual everywhere, so behaviour is recognizable and consistent.

Today RemoveMany.equals compares its entries and pictures lists through kl.k.c. From the name alone I can't say it is a plain null-safe equals, though the call sites treat it as one. Other classes do the same through several aliases: kl.k imported as k, kl.Intrinsics.c, and fully qualified kl.k.c. The cleanest fix is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's documented null-safe equality, and it reads the same in every file. I'll add the import, because the file already imports from kotlin.collections.

I'd rather not write Objects.equals or hand-coded null checks, since that would make these classes differ from the rest of the Kotlin-style equality code. The same edit has to cover the other models, and I still need to check for any other callers of the kl helper. A test should confirm two RemoveMany values with equal lists compare equal, and that a difference in either list breaks equality, including null fields if they are allowed.